The reader's background and text colour picker no longer builds. The reader settings and annotation default config are now reached through a shared `INSTANCE` rather than as static-style members. Picking a colour swatch should keep saving both colours and notifying the reader exactly as before.

Right now `TxtBgColorSelectAdapter` reads its swatches from `AnnotDefaultConfig.colorPalette`. On a tap it calls `ReaderSettings.setBgColor` and then `setTextColor` directly on the type. The settings holders now hand out their state through an `INSTANCE`, so those calls no longer resolve. The sibling reader activity has the same problem with `textSize`, `bgColor` and the page-turn setting, which is now called `pageTurn`. Those call sites have to move along with this one. I could add static forwarding helpers so old callers keep compiling. But that leaves two ways to reach the same state, and one path through the shared instance is cleaner. I'm also updating the KDoc so it names where the colours are saved.

The behaviour must not drift. Palette index 3 still gets `primary_black` text and every other swatch gets `primary_icon`. The background is still saved before the text colour. `onColorSelected` still fires afterwards with (text, background). A `selectedPosition` of -1 still means no ring is shown. A test should tap index 3 and another index. It should check the stored bg and text colours and the arguments the callback receives.